The shared click handler behind many of the app's buttons relies on unclear single-letter types and fields to build the copy dialog, toggle callbacks, close sheets and dialogs, and open the floating action button's menu. It also reads a value from the QR scanner library that it never uses. Nobody can tell what these branches do or safely change them, and they break whenever those types shift. I want every branch to use the ordinary, documented Android, AndroidX and Material calls instead. The behaviour users see must stay the same: a copy dialog, toggles, dismissals and a popup menu.

Today `ClickHandler` switches on `kind` and casts `target` to whatever each branch needs. Several branches do this through types with unclear names. Kind 1 builds an `a3.b_2`, calls `q` with the copy string, then reaches into a `g.d_2` params object to set `f` to the message and `m` to true, calls `p` with a `DialogClickListener`, and finally `l`. Kind 3 calls `N()` on `OnboardingSheet`. Kind 11 casts to `z4.l_2`, and kind 13 casts to `v1.b_2`. The default branch digs an `m.v_2` helper out of `popupMenu.K` and copies the showing and anchor checks by hand. Kinds 11 and 12 also read `QROverlayView.c0` into a local that is never used.

These calls only make sense once you guess what the types are. From the shapes, kind 1 is a Material alert dialog: title, message, cancelable flag, a positive-button listener, then show. So I'll write it with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`. I'm choosing `android.R.string.ok` as the button label. The old `p` call passes no label I can see, so I still need to check that the button text users get stays the same. `R.string.copy` needs an explicit import of `com.github.kr328.clash.R`. For kind 11, `Function1<Boolean, ?>` is the public Kotlin callback type, and the cast will be unchecked. Kind 13 becomes a plain `DialogInterface.dismiss()`. Kind 3 becomes `dismiss()` on the sheet. I still need to confirm `OnboardingSheet` exposes that name and that `N()` really was dismissal. The unused `QROverlayView` reads go away, and with them this file's only tie to the QR library.

For the default branch I could keep the hand-written check: skip if already showing, show if there is an anchor, otherwise throw. But that logic belongs to the menu itself. `HomeState` now holds an AndroidX `PopupMenu`, so I'll just call `popupMenu.show()`. Its helper probably already does the same check: it leaves a showing popup alone and throws without an anchor. A `PopupMenu` is always built with an anchor, so the throw path should not come up. I'll keep the existing comment because it still describes what happens.

Edge cases. Every caller of kind 13 must now pass something that implements `DialogInterface`. Every caller of kind 11 must pass a Kotlin one-argument function. Any caller that builds `HomeState` must supply a real `PopupMenu`. I need to check each of these call sites. Kind 11 still inverts `view.isSelected()` and leaves the view's own selection unchanged. That matches the comment and has to stay.

Tests should pin down four things. Kind 1 shows a cancelable dialog whose title is the copy string and whose message is the target text. Kind 11 invokes the callback with the opposite of the current selected state, and the view's selection stays the same. Kind 13 dismisses the given dialog. Any kind above 13 shows the home popup menu, and a second click while it is open does not throw.